Opening a detail screen from the message search results, the message list and the company search results hands the tapped item over with a forced Serializable cast. This can break at runtime if the model stops being Serializable. The item should travel as its own type, the same way on all three screens.

Right now the click handler in MessageSearchActivity takes mSearchList.get(localPosition) and casts it to Serializable before putting it under "productMessage". That cast forces the compiler to pick the Serializable overload of putExtra, whatever the element type actually is. If the model class no longer implements Serializable, for example because it is probably meant to be Parcelable, the cast still compiles and then throws a ClassCastException on tap. If I drop the cast, overload resolution follows the element's declared type. A type that supports neither interface then fails at compile time instead of at runtime. One catch: a type that implements both interfaces makes the call ambiguous, so I need to check the model's declaration. The java.io.Serializable import becomes unused and goes too.

MessageActivity and CompanySearchActivity use the same cast pattern, so I change them together to keep the three screens consistent. MessageDetailActivity and CompanyDetailActivity still need a look to confirm they read the extra with the getter that matches the type now being sent. The onItemClick path named in the comment may carry the same cast as well. A test should tap an item, open the detail screen and confirm it receives that exact item, read back with the matching getter.